In HomeFrament_ViewBinding, every click listener's doClick takes a parameter named `butterKnife`, even though it is just the view that was clicked. The name says nothing about what the value is and reads as if a library object were being passed to `onClick`. SettingFragment_ViewBinding has the same problem with `viewClick`. The parameter name should be neutral and consistent across the binding classes, so the listeners are easier to read and compare. Click behaviour must not change at all: each listener still hands the clicked view to the same target method.

Right now HomeFrament_ViewBinding looks up ten views by id and sets a DebouncingOnClickListener on each one: add, app, work, live, bank, game, study, phone, other and check. Every listener overrides `doClick(View butterKnife)` and only calls `target.onClick(butterKnife)`. The body never uses the parameter as anything but the clicked view, so the name is the only issue. It suggests a dependency rather than a View, and it is unclear why the parameter was named that way. SettingFragment_ViewBinding repeats the pattern with `target.viewClick(butterKnife)`, both on the view it casts into `qib_user_notice` and on the feedback, policy and layoutPrivacy listeners.

I am going with a plain positional name, `p0`, used the same way in every listener in both classes. I considered a descriptive name like `view` or `v`. But `view` already names a local in SettingFragment_ViewBinding, the one cast into `qib_user_notice` that gets a listener itself. Reusing it as the parameter name inside the anonymous class would shadow that local and make that block harder to read. A single neutral name avoids the clash and keeps every binding class uniform. I am also not moving the ten near-identical anonymous classes into one shared listener. That would be a bigger structural change than this rename needs, and it would make this class look different from the other binding classes.

Each rename touches only the parameter declaration and its one use in the call on the next line. I need to update both spots in every listener, or the forwarding call will refer to a name that no longer exists and fail to compile. Nothing outside the anonymous classes refers to these parameters, so the field bindings such as `tvInvade` and the `findRequiredView` lookups stay as they are. Other binding classes in the project probably use the same `butterKnife` name. They still need a look so the whole set ends up consistent.

Since this is a pure rename, a test should check that behaviour is unchanged. After binding, a click on each bound id must reach `onClick` (or `viewClick` in the settings fragment) with that same View instance, including `qib_user_notice`. Once the build compiles, no usage of the old name should be left in either class.